The receipt history page should scroll as one plain column, with the header, the search row and the receipt rows moving together. The piece that draws a single receipt row should work inside that column and no longer need a lazy list to call it.

Today `MoreReceiptsItemContent.invoke` takes a `LazyItemScope` along with the index. The body I'm keeping never uses that scope. It looks up `items[index]`, turns taps off while `reprintBusy` is set, and writes to `detail`. The only reason the scope is there is that the page builds a `LazyColumn`. Once the page becomes a `Column` with `verticalScroll`, there is no scope to pass in. So I drop the parameter and its import, and reword the KDoc so it says "the list" and not "a lazy list". I keep the warning that an out-of-range index throws, because the lookup is unchanged.

In the page itself, each row should sit in a `key` block so its remembered state stays with its record rather than its position. `MoreReceiptsContentType` only matters to lazy lists. I narrow it to private and still need to check whether anything calls it. A test should show that tapping a row opens its detail when idle, that taps are ignored during a reprint, and that every record gets a row.